Choosing a log level gives the wrong result. Setting ERROR hides error and warn messages while info, debug and verbose still print. Setting VERBOSE prints only verbose messages. WARN and INFO are mixed up in the same way. Anyone who turns the level up to cut noise ends up hiding the messages they care about most. The fix should make setLogLevel behave as it does in Android's own logging: the chosen level and every more severe level are shown, and everything below it is hidden. With no level set, every call should still log.

Each method in LogUtils compares the static level against a fixed threshold and logs only while level is at or below it. Right now error uses 1, warn 2, debug 4 and verbose 5, so higher thresholds go to the less severe methods. On top of that, setLogLevel maps DEBUG to 4, ERROR to 3, INFO to 2, VERBOSE to 5 and WARN to 1, and those numbers match the method thresholds only for DEBUG and VERBOSE and follow no severity order. Setting ERROR, for example, leaves level at 3. Error and warn both fail their checks, while debug and verbose pass. The default of 0 passes every check, which is why nobody notices until a level is set.

The cleanest fix keeps the existing "level at or below threshold" comparison and reverses the numbering so it rises with severity: verbose 1, debug 2, info 3, warn 4, error 5. Each enum value then sets level to its own method's threshold. Any level lets through its own method and every method whose threshold is at or above it, which means everything at least as severe. I could instead flip the comparison to "at or above" and leave the thresholds alone. That would break the default of 0, since 0 would then block everything, and the javadoc promises that the default lets every call through. Renumbering keeps that promise.

The javadoc on level has to list the new order. Both overloads of error, warn, debug and verbose need the same threshold. I still need to check that info's check already uses 3, and that the default branch in setLogLevel does something sensible. A test should step through each LogLevel value and check exactly which of the five methods emit. For example, ERROR should let only error through and VERBOSE should let all five through. It should also cover the unset default of 0.